Checkout's `fetchCart` extension still loads a cart from the old `CoroutineHelper` using `PaymentBuyData` and writes a `cart` field. The view model's state is moving to the new checkout helpers and models. The step should instead send the 3-D Secure fingerprint request and store the server's fingerprint answer. That answer is what the challenge flow relies on.

Right now `CheckoutViewModel.fetchCart` takes a `PaymentBuyData`, calls `CoroutineHelper.loadCart`, and copies the result into the state's `cart`. The view model and its state are moving to `CheckoutHelpers` and the `payments.model` types, which makes this extension the odd one out. `CheckoutHelpers` makes the server calls as `RequestState`s. The state holds a `fingerPrintResponse` slot that the 3-D Secure challenge flow reads. So I'll have `fetchCart` take a `RemoteFingerPrintRequest`, call `CheckoutHelpers.sendFingerPrint`, and update `fingerPrintResponse`.

I'm keeping the name `fetchCart` for now rather than renaming it, because callers probably still use that name and I'd need to check them first. The comment should say that `clearOrder` resets this field to an empty `RequestState`. I still need to confirm that `clearOrder` really resets `fingerPrintResponse`. A test should check that a success leaves the fingerprint data in `fingerPrintResponse`, that a failure leaves the error message there, and that no other part of the state is touched.